The backup reminder receiver builds the PendingIntents for its two reminder notifications (IDs 141 and 142) by first storing the flag combination in throwaway locals with unclear names, i2 and i3. This makes the code harder to read and review, because you have to scan back to see what is passed to PendingIntent.getActivity. I want the flags to be readable right where each PendingIntent is created, with no change in how the notifications behave.

In onReceive, both the settings branch (notification 141) and the contacts branch (notification 142) compute FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT into a local int, i2 or i3. Each local is used exactly once, as the flags argument to PendingIntent.getActivity. The names say nothing, and the two locals are duplicates of the same expression. A reader has to check both to be sure the branches really use the same flags. I plan to inline the expression at each call site so the flags sit next to the request code and the intent they apply to. It is a pure readability change: same values, same order of evaluation, and no side effects, since the flag constants are compile-time ints.

I also considered a shared constant for the combination. Inlining seems better to me. It keeps each branch self-contained and matches how the Intent flags are already written inline a few lines above. It also avoids adding a name for something used only twice. Nothing else in the receiver needs to change: the notification IDs, the "alerts" channel, the extras and the trailing null argument all stay as they are. Any test should only confirm that each PendingIntent is still created with request codes 141 and 142 and with the immutable and update-current flags, so existing pending intents keep being updated rather than duplicated.